HomeActivity drives its interstitial ad through classes and members with unclear single-letter names (h_2, m_2, z.X, interstitialAd.a.e_3.n(), e()), not through the public Google Mobile Ads and AndroidX types. The screen's own logic is hard to read, and the loaded check has to reach into internal fields and catch remote-call failures by hand. The screen should keep working as it does now: initialize ads, load an interstitial, show it after opening My Creation only if it has loaded, and keep the Facebook native banner. It should do this through the documented public SDK API so it can be maintained.

Right now HomeActivity extends h_2 and holds its interstitial as an m_2. In onCreate it calls z.X(this, appId) with the app id. It then builds the ad with new m_2(this), sets the unit id and listener through c(...) and b(...), and loads it by wrapping an empty j.i.b.b.a.e.a builder in j.i.b.b.a.e. When the user opens My Creation, the screen decides whether the ad is ready by reading interstitialAd.a.e_3, calling n() on it, and catching RemoteException to log "#007 Could not call remote method." before calling e(). None of this says what it means, and it depends on internal fields that happen to be reachable.

The plain fix is to use the public types. HomeActivity extends AppCompatActivity, the field becomes InterstitialAd, and initialization goes through MobileAds.initialize(this, appId). Loading becomes setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The loaded check collapses to isLoaded(), and show() replaces e(). I keep the method calls and their order as they are and only swap names. The call sites already suggest the mapping (c for the unit id, b for the listener, a for the load). The SDK handles a missing delegate and remote failures inside isLoaded, so I drop the manual null check and the catch along with the RemoteException import. The navigation to MyCreationActivity and the clearing of the temp directory stay before the ad check, exactly as now, and the Facebook NativeBannerAd setup does not change.

This cannot land alone. HomeInterstitialListener has to extend AdListener, because setAdListener requires one. Its r, o and B methods become onAdFailedToLoad, onAdClosed and onAdLoaded, and onAdClosed should reload with loadAd(new AdRequest.Builder().build()). FirstActivity, SplashNavigator and the new SplashActivity use the same mapped types and move the same way. The Gradle dependencies also need to expose InterstitialAd, AppOpenAd and AdLoader.forUnifiedNativeAd together. Those are older and newer APIs in one build, so the SDK version needs a look.

A test should check three things. Clicking the creation button starts MyCreationActivity whether or not the ad has loaded. show() is called only when isLoaded() returns true. Closing the ad triggers a fresh load. An instrumentation check that onCreate runs without crashing is worth adding too, because MobileAds.initialize and the listener type are where the new and old pieces meet.